The rename confirmation handler in the files manager is hard to read. Its parameters and locals have meaningless names like edittext, textview, textview1, view, i and s, so it is unclear which view holds the extension and which is the label. These should get descriptive names so the rename logic can be followed and maintained, with no change in behaviour.

Right now onSubmit takes an EditText and three views whose names say nothing about their role. The first TextView is appended to the typed name, so it is the extension. The second is passed to validateInputs together with the trailing View, so it is probably a label and a divider used for error display; I still need to check that against validateInputs. The body copies oldPath into a redundant local, cuts it at the last "/" into s, builds the new name, and, if the name differs from oldName, requests a rename to s plus "/" plus the uniquified name. I'll rename the parameters to input, extension, label and divider, drop the copy of oldPath, and call the index and prefix slash and folder. newpath becomes newPath.

This is a pure rename, matching the same cleanup in the neighbouring listeners, so behaviour must stay identical. The comment about oldPath needing a "/" still holds, because substring still throws without one. The name-unchanged check, the trimming, and the argument order to requestRename stay the same. Callers pass arguments by position, so nothing else needs to change. A test should confirm that "/sd/x", "b" and ".txt" still produce "/sd/x/" plus the unique name, and that an unchanged name sends no request.